Several identifiers across the camera app are misspelled. Examples are bufferTitme when saving camera settings, alramString in the alarm handler, and ACTION_PREIVEW, NonEditableAdapeter and GET_DDNS_URSER_REGEX elsewhere. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay the same.

In saveCameraInfo the local bufferTitme holds the raw text from the bufferTime field. That text is parsed to an int for the range check, with non-numeric input becoming -1. If the check passes, the same string goes to camera.setAudio_buffer_time. I rename the local to bufferTimeValue rather than bufferTime, because the field this.bufferTime already uses that name and a matching local would be confusing. Both uses are inside this method, so the rename stays local and the parse, the -1 fallback and the setter call do not change.

The same cleanup covers the other misspellings. Renaming alramString and GET_DDNS_URSER_REGEX stays within their files. ACTION_PREIVEW and the NonEditableAdapeter class are referenced from other files, so every reference and the class's file name probably need updating too. A build that compiles cleanly is the main check. The string values, such as "preview", must stay exactly as they are.